The bank-card binding view model no longer builds against the current network and persistence helpers. It should use the API service the way sibling view models do, and accept that no stored user may exist, while keeping its withdraw, add-card and update-card requests and events unchanged.

Right now `BindBankCardViewModel` reaches the API through `Network.getApiService()` in `withdrawBank`, `addBindBankCard` and `upBindCard`. The other view models are moving to `Network.apiService`, and some already use it, so I switch these three calls the same way. The request bodies, the success callbacks and the events they post stay as they are. `regViewModel` is declared as a non-null `RegModel` but is filled from `Persistence.getUser()`, which probably returns a nullable user. I make the property `RegModel?` rather than forcing it with `!!`. Forcing it would crash as soon as the screen opens with no stored user, and the nullable type states the real situation.

The property is read once, when the view model is created. Any screen or binding that reads `regViewModel` now has to handle null, and those call sites still need a look. A test should check that the view model can be created with no stored user and that each request still posts its existing event.